In the presenter that builds the recent-contacts list, four separate loops each read a contact's cached JSON from the disk cache into a local variable called just `s` and then parse it into a `UserCache`. The one-letter name tells a reader nothing, and in methods this long it is easy to lose track of what the string holds. Please give that variable a descriptive name in all four places, so the read-then-parse step is clear at a glance. Behaviour must not change at all. This is a readability cleanup only.

Each of the four loops over `RecentContact` items does the same thing. It calls `DiskCache.getInstance(getV().getAppContext()).get(r.getContactId())` to get a string and passes that string to `GsonUtils.fromJson(..., UserCache.class)` to produce `friendBean`. The string is the cached per-contact JSON, keyed by account id or team id, as the nearby comment says. Yet it is called `s`. After that, each loop goes its own way. Two of them create a fresh `UserCache` when nothing is cached. The other two keep a bare entry only for team sessions. All of that logic is unrelated to the name, which is the single thing I'm touching.

I'm choosing `cachedJson` because it says both where the value comes from and what form it takes, which is what someone debugging an empty or bad parse needs to know. I thought about folding the lookup straight into the `fromJson` call and dropping the variable. I'm keeping the variable instead: it gives a spot to inspect the raw cache value, and it keeps the change to a pure rename. I also considered pulling the repeated lookup-and-parse into a shared helper, since it appears four times. That would be a larger refactor touching the null-handling in each loop, so I'm leaving it out of this rename.

For edge cases, each `cachedJson` is declared inside its own loop body, so the new name can't clash or shadow across the four places. I still need to check that no other local in those scopes is already called `cachedJson`. The change must be applied to all four places so they stay consistent. Nothing outside these loops uses the variable, so no other file needs to change. No new test is needed. The existing behaviour, where a contact with nothing cached gets a fresh `UserCache` in two of the loops and a bare entry only for team sessions in the other two, should stay exactly the same, and a compile plus the current recent-contact flows are enough to confirm it.